The invite dialog's search list registers its child-click handler through an unclear type, `j3.d_2`, imported from a package named `j3`. It should use the standard BaseQuickAdapter child-click listener, consistent with the rest of the codebase, so the code reads clearly and compiles against the library's real API.

In ShareRoomDialog, `searchAdapter` registers `R.id.tv_yq` as a child click view. It then passes an anonymous `d_2` to `setOnItemChildClickListener`, imported from `j3`. The override is already named `onItemChildClick(BaseQuickAdapter, View, int)`, which matches the library's `OnItemChildClickListener` signature. So I only need to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of `j3.d_2` and instantiate that type. The handler body stays as it is, including looking up `searchResults.get(position)` and skipping users already in the invited set.

The same rename is going on in FriendFragment, ApplyListFragment, OwnerManageFragment and elsewhere. In FriendFragment and FootprintFragment `f_2` with method `a` becomes `OnItemClickListener.onItemClick`, and in OwnerManageFragment and FootprintFragment `c.f().o` becomes `EventBus.getDefault().post`. This dialog only uses the child-click listener, so only that import and type change here. I should probably still check the rest of the file for other `j3` or odd EventBus references. A build is the main check. A quick test that tapping `tv_yq` still fires the invite once per user would confirm behaviour is unchanged.